The movies screen talks to its view model through a set of Java-style get and set methods for the cached categories, the scroll positions of both lists, the last chosen category and the current category name. It also calls the shared search-bar helper with argument names that describe an "escape" event rather than what actually happens, which is the bar collapsing. This should move to plain Kotlin properties and clearer helper names, so that the movies screen reads like the rest of the UI code and is easier to follow. What users see and how it behaves should not change.

Right now the movies fragment reaches into its view model through explicit accessor pairs. `getCachedCategories()` decides whether `loadCategories()` runs at all, and it also chooses between populating right away and waiting for the state observer. `setCategoriesScrollPosition` and `setLastSelectedCategoryId` record where the user was when they clicked a category row. `getLastSelectedCategoryId`, `getCategoriesScrollPosition` and `getMoviesScrollPosition` restore those positions later. `getCurrentCategoryName` feeds the title when coming back from the detail panel. All of these are just reads and writes of stored state, so methods add noise without adding behaviour.

I am turning that state into Kotlin properties on the view model: `cachedCategories`, `categoriesScrollPosition`, `lastSelectedCategoryId`, `moviesScrollPosition` and `currentCategoryName`. Once that is done, the old getters and setters no longer exist and every call site in this fragment has to switch to property syntax. I could keep the old methods as thin wrappers around the new properties, but that leaves two ways to reach the same field, and it would be easy to drift back to the old style. A clean cut is better. `cachedCategories` probably only needs a public getter, since the fragment only reads it, and I still have to check how the view model assigns it.

The search helper gets renamed too. Its `setup` parameters become `editText` and `onCollapsed`, because the callback really runs when the search bar collapses, and "escape" was only one way to trigger that. The fragment passes these as named arguments in both the categories panel and the movies grid panel. Renaming the arguments at the call sites keeps them self-describing, whereas falling back to positional arguments would hide which lambda is which. The bodies of the callbacks stay as they are. In the categories list, focus goes to the view at position 0 of the `LinearLayoutManager`, or to the recycler itself if that view is not laid out. The grid does the same with its `GridLayoutManager`.

None of the logic should change in the process. Several spots need care. The null check on the cached categories must still gate `loadCategories()`, because the comment explains that `showCategoriesPanel` has already attached the observer in that case. `lastSelectedCategoryId` stays nullable. The restore path still prefers the adapter position for that id and falls back to the saved scroll position, and the back-from-detail path still passes "" when no id is stored. The centring offset of (height − 120) / 2 is untouched. The movies scroll position is still written from `findFirstVisibleItemPosition()` when a card is clicked, and it is restored with an offset of 0.

Beyond this fragment, the view model itself changes, and so does `SearchBarHelper`. Other fragments that call the helper or use the same accessor style, probably the series and live screens, need a look so that nothing still uses the old parameter names or methods. The compiler will catch any that remain.

A test should confirm that nothing changed for the user. It should check the following. Categories load only when nothing is cached. Clicking a category and then going back restores the list near that category's row. Opening a movie and then going back restores the grid to the same first-visible item, and the title shows the same category name. Collapsing the search bar on either panel moves focus to the first item, or to the list when no first item is laid out.